Several helpers in BICStubs that move BLOB and RAW data between files and the database open input streams and never close them. This happens both when the copy succeeds and when it fails. The stream from a blob's getBinaryStream in writeBlobToFile is left open, and so are the FileInputStreams used to build a RAW value and to load a file into a new Blob. The leak can hold file handles and driver resources, which matters when these stubs run many times. Every stream these helpers open should be closed, whatever the outcome.

In writeBlobToFile, only the FileOutputStream sits in the try-with-resources. A comment even says the blob's input stream is left open. I'll declare the InputStream from blob.getBinaryStream() as a second resource in that same try. Resources close in reverse order, so the input stream closes first and then the output stream. If getBinaryStream throws SQLException, the already-opened output stream still gets closed.

The RAW helper reads fileInputStream in a bare while loop. The loop that builds the Blob does the same with `in`, and neither has a close. For those two I'll wrap the read loop, and in the Blob case also the createBlob/setBytes/return, in try/finally with close() in the finally. This is in place of restructuring them into try-with-resources. It keeps each method's existing shape and its existing IOException-to-BICException mapping in the outer catch. A close() failure then surfaces as an IOException, which the Blob method already turns into the invalid-path BICException. I still need to check what the RAW helper declares for IOException. Streams that are created outside these methods still need a look at their callers.

A test should confirm three things. After writeBlobToFile, the blob's stream reports closed, and the same holds when writing fails partway. The file streams are released after both a normal and a failing read.